Several action and servlet classes use misspelled or cryptic local variable names, such as `reuslt`, `reslutStr`, `pgeUrl`, `nowDataStr` and a bare `m` for a reflected method. These make the code harder to read and search. The names should be cleaned up to clear, correctly spelled ones without changing any behavior.

In `InfoAction.doInvoke` the reflected handler is held in a one-letter local `m`, which is looked up and then invoked with the request and response. Further down, the output of `CmdUtils.exeCmd` for the `java -jar` command lands in `reuslt` before it is printed. Neither name hurts behavior. They are just typos or terse names that slow readers down and break text searches for "result". `UctClientAction` has the same `doInvoke` shape, and similar misspellings appear in the page-forwarding and upload classes.

I am renaming these locals in place: `m` becomes `method` and `reuslt` becomes `result`. I am not pulling the duplicated `doInvoke` body into a helper, because that would be a structural change beyond a naming cleanup. The names are method-local, so no callers or signatures are affected. I only need to make sure every use inside each scope is updated so it still compiles. No new test is needed beyond confirming that the handlers still dispatch and that the start message is unchanged.